Robolectric tests that need a signed-in user have no shared way to get one. Tests for screens behind login need to start from a logged-in state reached the way a real user reaches it, through the login screen, instead of each test planting credentials by hand.

The Host test helper already starts the stub server, clicks views the way a tap does (running whatever the previous click posted, because ButterKnife lets one click through per frame), and polls conditions with waitFor on a 20 ms sleep. Nothing in it yet gives a test a signed-in user. Saving a UserInfo directly through AppSetting is possible, as the expired-token test does, but that skips the real login request and whatever LoginActivity stores from the reply. I would rather drive the screen itself.

So I'll add a static helper that builds LoginActivity with Robolectric and fills login_phone and login_pwd with the seeded account, 13800000000 and 123456. It then clicks login_confirm through the existing click helper and waits until the activity is finishing. Those values probably have to match what the stub seeds, and that still needs checking. Waiting on isFinishing assumes the activity finishes only after a successful login. If it fails, the wait should time out rather than pass quietly. A test that calls this should see later authenticated requests succeed.